The home list a player sees mangles home names. Any home whose name contains "Name", "Homes" or "UUID, " (for example "Namesake" or "MyHomes") has those parts cut out. It can even drop a home entirely. Players should see every home listed exactly as they named it.

Right now `listHomes` turns `cfg.getKeys(true)` into one string, strips the brackets, and then deletes the substrings "UUID, ", "Name, ", "Homes, ", "Homes." and "Homes", and finally every "Name". These replacements act on the whole text, not on whole keys, so they also eat any matching text inside a home name. The order of the replacements only covers the usual "UUID, Name, Homes, Homes.a" layout. A home called "Name" probably ends up blank or with a stray separator. Adding more cleverly ordered replacements would not fix the root cause.

Instead I loop over the keys and keep only those that start with "Homes.". From each one I take the part after that six-character prefix and join the parts with ", ". The empty-string check stays, so "Du besitzt noch keine Homes" still appears when there are no homes. One edge case needs a look: if homes are stored as nested sections rather than single values, deep keys such as "Homes.a.x" would be listed too. A test should pin names like "Namesake", "MyHomes" and "Name", plus the case with no homes.